The option list adapter loads each row's icon through a project-specific colour helper, `ColorResolver`, instead of the standard AndroidX way of loading a drawable resource. The rows should still show the same icon-plus-title layout and still report clicks as before, but the icon should come from a standard, well-understood resource lookup.

Today `OptionAdapter` binds each row by calling `ColorResolver.Companion.getDrawable(context, item.icon)` and passing the result to `binding.setDrawable`. It then sets the title from `item.text` and attaches an `OptionClickListener` through `ViewUtilsKt.setOnSafeClickListener`. `ColorResolver` is a thin project helper whose only job here is resolving a drawable id. `AppCompatResources.getDrawable(context, resId)` does the same thing, is the documented AppCompat entry point, and handles vector drawables on older API levels. So I swap the call and the import and leave the title and click wiring untouched. This matches the wider cleanup, which replaces similar one-off helpers with standard calls.

Edge cases: `item.icon` has to be a valid drawable resource id, and the AppCompat call is marked nullable, so a bad id probably now yields null where the old helper's behaviour is unclear. Other `ColorResolver` users still need a check before the helper is removed. A test should bind an item and confirm the icon drawable is set and a click still reaches `onItemClick`.